When the split-menu button cell editor opens on a row whose data object is not an action source, it still uses the action source left over from an earlier edit of another row. Actions could run against the wrong object. The editor should keep no leftover source from a previous row.

In getTableCellEditorComponent I cast the table to FxDefaultTable, fetch the FxTableRow, and assign _actionSource only when the row's data object is an IFxActionSource. In every other case the field keeps whatever it held before. Because a single editor instance is reused across cells, a later edit on a row with a null or unrelated data object inherits the previous row's source. The comment even describes this as intended, but it means menu actions can target a row the user is not editing.

The fix is to clear _actionSource whenever the data object does not qualify, and to reword the comment to match. I keep the null-plus-instanceof check as it is. Whatever reads _actionSource probably needs a look, so that it handles null cleanly rather than assuming a value. A test should edit a row with an action source and then a row without one. It should assert that the source is null after the second edit, and that it is set correctly again on a third qualifying row.